In HorizontalShopInfoActivity's goods click handler, the list of goods that excludes shop cards is held in a one-letter variable, `g`. That makes the index-shifting logic harder to follow. The name should say what the list holds so the code reads clearly. Behaviour must not change.

The click handler walks `goods` and counts every shop card in `count`. It collects the non-shop items into a list called `g` and serializes that list with JSON.toJSONString into the "goods" extra. It then sends `position - count` as "pos" to HorGoodsActivity. The comment above explains the shift, but `g` says nothing about what the list is. A reader has to trace the loop to see that it is the goods with the shop cards dropped.

I'll rename it to `goodsWithoutShops` at its declaration, its add, and its serialization. This is a plain local rename. The extras keys, the `count` arithmetic and the loop all stay the same, so the receiving activity sees identical data. I'm leaving `count` as it is, because the comment already explains it. The same kind of naming cleanup runs through several other adapters and activities in this pass. No new test is needed, since the intent's payload and the shifted position stay unchanged.